When a recipe category is opened again after paging through it, for example by switching to another tab and back to Discover, the list does not start over from the top. Instead of reloading the first page, it continues from wherever the earlier paging stopped, so the user sees a wrong or partial list. Also, after a failed "load more" request, the next scroll skips a page and the grid view can stay stuck in its loading state. The list should always restart cleanly, and a failed page should be retried.

In onCreateView the fragment calls getRecipesNew each time its view is created. But start and isLoadMore are fields that live on the fragment instance, and that instance outlives its view. So when the user comes back to a category, the first request uses whatever offset the last scroll left behind, and it may still be treated as a load-more. I'll reset start to 0 and isLoadMore to false right before that first fetch, so each new view pages from the top.

The error path has a related problem. By the time a load-more fails, start has already moved forward by limit, so the next scroll asks for the page after the one that failed, and those rows are never fetched. I'll step start back by limit in the isLoadMore branch. That branch also only called adapter.setLoaded(), so the grid adapter stayed flagged as loading. It needs gridAdatper.setLoaded() as well. On success, the code notified one inserted item at dataSet.size() even though addAll appends a whole page. notifyItemRangeInserted from dataSet.size() - loadMoreList.size(), covering loadMoreList.size() items, reports what really changed. Separately, mGridListToggle is registered with LocalBroadcastManager, so I'll unregister it in onDestroy so the instance doesn't keep getting toggles.

The test should add enough recipes to a category to need more than one page, scroll the list to its last row, switch to another tab and back to Discover, then scroll again. It should check that the item count is the full total, not double and not short, and that the first row is the newest recipe.